This view-model helper reaches the Kotlin runtime and the toast utility through short, unclear names such as c.e.b.Intrinsics, c.j.StringsKt and p.a. These names probably do not match the libraries the project builds against, and they make the error handling hard to read. Please refer to these types and calls by their real library names. The helper's behaviour must stay exactly as it is.

Today the helper imports Lazy, JvmClassMappingKt, Function0, Intrinsics, Lambda and StringsKt from packages under c, and it shows toasts through com.blankj.utilcode.util.p.a. When handling an error, it compares errorCode to "90002" ignoring case. On a match it shows the "login expired" toast, clears the token with UserSession.setToken(null) and calls LoginRedirect.navigateToLogin(). Otherwise it toasts result.errorMsg. I want to keep that logic and change only the names. The c.* imports become kotlin.Lazy, kotlin.jvm.JvmClassMappingKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt. The p.a calls become ToastUtils.showShort, keeping the same message and the empty varargs.

The same renaming runs through other classes, such as BaseActivity, UserKeyStore and SendToCarActivity. Doing it everywhere at once means no file is left pointing at the old names. I still need to check the rest of this file for calls through the old names. A test should pin down three things: a "90002" code in any letter case shows the expiry toast, clears the token and opens login; any other code toasts errorMsg without touching the token; and the result is still returned after the null check.